In the artwork-loading background task of AudioRemoteContorller, a local variable holding the queue id is named mQueueId. The "m" prefix is the project's convention for member fields, so a reader may wrongly think the task reads or changes shared state. The local should be named like a local, with no change in behavior.

Inside doInBackground, the code reads mAudioService.getQueueId() into a local int called mQueueId. It then branches on that value to choose the artwork source. Id 1 uses the podcast artwork URL, with "file://" added when the path starts with the podcast download root. Id 2 gives null. Id 3 uses MusicCastUtils, id 4 uses OnThemeUtils, and any other id falls back to the album art URI. The "m" prefix makes the local look like a field of the controller, next to real fields such as mAudioService. Someone reading this code on a background thread could fairly wonder whether it races with other code.

I'm renaming it to queueId, which fits the plain local names around it, like artworkUrl. I'm not turning it into a real field or calling getQueueId() again in each branch. Reading the id once keeps all comparisons on the same value. The rename stays within the method body, so nothing else needs to change. I'll still check that the class has no real mQueueId field that the old name was shadowing. No behavior changes, so existing tests on artwork selection by queue id should pass as they are.